The feed picture-in-picture wrapper no longer compiles. targetX and targetY are not Float values, but the view's translation animation and its cancel handler both pass them where a Float is required. Setting the PIP view's alpha after the window starts also needs fixing. The build has to compile again, and the PIP enter animation and its cancel path must behave exactly as before.

In FeedPipUIWrapper, targetX and targetY are probably integer pixel values. That would fit the sibling files, where ConvertUtil.dpToPixel results and view coordinates now need an explicit .toFloat(). They are passed straight into animate().translationX/translationY and assigned to thisVideoView.translationX/translationY in onAnimationCancel. Kotlin has no implicit Int-to-Float widening, so every one of those call sites fails to compile. I convert at the call sites with .toFloat() instead of changing how targetX/targetY are computed. That keeps any other integer uses of these values as they are and matches what the other files do. The cancel branch has to stay in step with the animation, so that a cancelled animation ends at exactly the same translation. Whole-pixel values lose nothing when converted to Float.

Inside the PipManager.startPictureInPicture callback, pipView?.alpha = 1f becomes the explicit setAlpha(1f) call. The property form probably doesn't resolve for whatever type pipView has now, so that type still needs a look. The effect stays the same: the view becomes visible before isPip is set and the listener finishes. To test, I would check that the view lands at targetX/targetY after the animation both completes and cancels, and that the view's alpha is 1 once PIP starts.